The emoji test only checks that a plain DEL with the cursor after an emoji deletes the whole emoji span. Two refusal cases are untested: DEL while a text range is selected, and DEL held with Ctrl. Both should leave the text alone and return false, and tests should pin that down.

The test builds a SpannableStringBuilder from the emoji text and puts the cursor at offset 9. It checks that x_2.deleteEmojiSpanOnKey with a plain KEYCODE_DEL event and false as the last argument returns true. It also checks that the text shrinks to 11 characters. Nothing covers the early-exit paths. A selection from 4 to 9, together with true as the last argument, probably takes the "not a caret" branch. A DEL carrying META_CTRL_ON probably hits a modifier check that refuses to act.

I will add both negative assertions before the existing positive one, on the same editable. Both have to return false without touching the text. If either one did delete something, the later length check of 11 would fail, so that check also guards against side effects. The Ctrl event needs the long KeyEvent constructor so the meta state can be set.

Nothing outside the test has to change. This fits alongside the other tests in the project, which also add branch coverage.